The bottom-sheet fragments still call the keyboard-hiding and toast helpers in their old form, with the fragment or view model passed as the first argument. Those helpers are now receiver-style, so these call sites no longer match them and must be brought in line to build.

In the URL bottom sheet, the close handler calls keyboardHideByView(this, binding.root) and the message handler calls toast(viewMode, it). The save path also calls keyboardHideByView(this, binding.root) and uses the returned focused view: the root is set to GONE, and closeDialog is posted 50 ms later from that view, or called right away if nothing comes back. The helpers have moved to receiver-style forms, with the fragment as the implicit receiver for keyboardHideByView and the view model as the receiver for toast. The same migration is going through the other sheets, such as the duration and edit-register sheets, so I am following the same pattern rather than adding adapter overloads.

The change is mechanical. I call keyboardHideByView(binding.root) with the fragment as implicit receiver, and viewMode.toast(it) in place of toast(viewMode, it). keyboardHideByView still has to return the focused view or null so the hide-then-delayed-close behaviour stays the same. A test should check that saving with the keyboard open hides the root and closes the sheet after the delay. It should also check that a message event still shows a toast.